In the skin viewer, the background picker breaks after "transparent" is chosen. The background disappears as expected, but picking one of the image backgrounds afterwards never brings a background back, so the user is stuck with no background until the screen is reopened. Any image picked after "transparent" should show again.

Separately, locked skins in the catalogue still offer a favourite button. Favourites open without the reward, so that button lets users skip it; it should appear only once the skin is unlocked.

In SkinsViewActivity, the background handler checks whether the chosen url equals "transparent", ignoring case. If it does, it sets skinBackground to INVISIBLE. If it does not, it hands the url to Glide to load into skinBackground, but it never touches the view's visibility. Glide fills the drawable on a view that is still INVISIBLE, so the image is there but never shown. The only path that works is choosing an image before ever choosing transparent, because the view has not been hidden yet.

The existing test in SkinsViewActivityTest walks the one path that works. It clicks the third row, an image, waits for a drawable, and asserts VISIBLE. Then it reopens the dialog, clicks the first row, "transparent", and asserts INVISIBLE. That order never moves from INVISIBLE back to VISIBLE, which is why the bug got past it.

The fix I want is to set skinBackground to VISIBLE in the non-transparent branch, right before the Glide load. I could instead restore visibility in a Glide completion callback, so the view only shows once the image is ready. But that means wiring up a listener in the activity and the test. It also leaves the view hidden if a load fails, which is no more useful than showing an empty view. Setting it up front keeps both branches symmetric and simple. The cost is that the view can be visible for a moment with its previous drawable, or with nothing, until the load finishes. I think that is acceptable.

The test should pin down the transition that failed. I'll reverse the order. First pick row 0, "transparent", and assert the dialog closes and the background is INVISIBLE. That needs no wait, since no load happens. Then reopen the dialog, pick row 2, and use TestApp.idleUntil to wait for a non-null drawable. Finally, assert VISIBLE. That check fails against the current activity and passes once visibility is restored. The earlier assertion that the list reads "transparent", "blue.png", "green.png", "sand.png" still anchors which rows these indices refer to.

The same test file also has to follow the renderer moving to plain fields. SceneRenderer's bitmap and the mesh's animating flag are probably being exposed directly in place of getBitmap() and isAnimating(). The setup's idleUntil, the width and identity checks on the bitmap, the run and speed toggles, and the zoom dialog assertions all need to read those fields, or the test will probably not compile. What they assert stays the same: same bitmap instance as skinBitmap, width 64, animating when running or speed is on, and not animating once running stops.

The locked-skin favourite belongs to the adapter. A locked row should show the favourite as GONE, and an unlocked one as VISIBLE, next to the lock state. A comment there should say why: favourites open without the reward. SkinsFragmentTest should check position 7 before and after watching the reward, so it shows the favourite appears only after the unlock. Whether other entry points into favourites respect lock state still needs a look.